The session manager still asks the login listener to vet config and responses through an older entry point, while the listener hooks are being unified around a single check step that takes request options and a result callback. Both session paths should use that one step so they stay consistent.

Today the session manager calls loadWithCallback on the login listener in two places. One is inside the login flow, after loggedIn may be set, where it passes the config info from accessConfigInfo with an AdStyle.BoolCallback. The other is checkResponse, where it passes the AdRequestOptions response with a ResponseResultCallback. Elsewhere the hooks are converging on check. ConfigWaitTask's check now takes AdRequestOptions and falls back to options.enabled. LoginResponseCallback now calls check on the user-id hook instead of loadConfigInfo. Leaving loadWithCallback here would break against the unified listener, or keep two names for the same step.

I only rename the calls to check and keep the arguments, the callbacks and the null-listener fallback to finishResponse. I still need to confirm that the config info passed in the first path fits check's parameter type. A test should pin down two things: check is invoked with the response and its callback when a listener is set, and finishResponse(response, null) runs when no listener is set.